The app's UPnP code still builds on the old Cling library under the org.teleal.cling packages. The project is moving to the maintained jUPnP library, and this media server class has to compile and run against it like the rest of the app. Today it relies on things that do not carry over. It derives its device identifiers through the library's system-unique identifier helper, which refuses to run on Android. It also passes the icon location as a URI. After the move, the media server should still advertise itself with the same stable identity on every run, and with its default icon.

This class builds a LocalDevice for the media server. It sets up the connection manager and the other services and attaches a default 48 by 48 icon. It takes its identity from UDN.uniqueSystemIdentifier. It does that in two places: for the udn field, seeded with LOGTAG, and for the DeviceIdentity of localDevice, seeded with the fixed string "Cling MediaRenderer". All its UPnP imports point at org.teleal.cling. The icon is built with URI.create("icon.png"). The other activities that talk to the TV are moving their imports to org.jupnp, so this file has to follow or the build breaks.

The straight part of the job is swapping every org.teleal.cling import for its org.jupnp counterpart. The real problem is uniqueSystemIdentifier. In jUPnP it refuses to run on Android, so calling it as it is would fail at runtime. That would hit the field initialiser as soon as a MediaServer is constructed. I need a replacement that keeps the property the existing comment promises: the UDN comes from a fixed string and stays the same between runs.

The clearest fit is UUID.nameUUIDFromBytes on the same seed strings, wrapped in new UDN. That is deterministic, needs nothing from the platform, and keeps the one-identity-per-seed idea. I considered a random UUID kept in preferences, which would give each install its own identity. But that needs storage and a Context this class may not have, and it changes behaviour more than the move calls for. The old helper mixed in host details, so the values themselves change once. Controllers that cached the old UDN will see a new device after the upgrade, and only then. Another consequence is that every install now shares one UDN for the same seed. Two phones on one network would announce the same identity. That deserves a look later, but it is not something this move should quietly fix. I keep the seeds as they are and update the comment to say why the library helper is avoided. String.getBytes() uses the platform charset. The seeds are ASCII, so the result is stable in practice.

The Icon constructor in jUPnP takes the location as a String, so I pass "icon.png" directly. That also lets the java.net.URI import go, and java.util.UUID comes in. The other files show that UpnpServiceImpl no longer starts network work on construction and needs an explicit startup(). Whoever creates the UpnpService that this media server registers with probably needs the same call. I still need to check that code path. The other library calls used here, such as DefaultServiceManager, AnnotationLocalServiceBinder, ProtocolInfos and DeviceDetails, may differ in signature too, and compiling will tell.

A test should show that constructing MediaServer on Android no longer throws. It should check that the device's UDN is identical across two constructions, and that it equals the name-based UUID of "Cling MediaRenderer". It should also confirm that the icon's URI resolves to "icon.png" and that the device passes validation with its three services.